The track item fields are misnamed. "preloading" and "playable" actually flag whether the track is open on deck A or deck B, "selected" means it was played, and cover and album names differ from the model. Readers misread them. Names should describe what they hold.

When TrackItemMapper builds LibraryItem.Track, it sets preloading to whether openFileStateA's file id equals the playlist track id, and playable to the same check against openFileStateB. It sets selected from the playing history of decks A and B, which means the track was played. It also maps durationSec, albumTitle, imageId and isAvailableToPlay onto duration, album, coverId and isStreamable. The adapter already reads imageId and albumTitle, so the naming is inconsistent across the code. I will rename the track parameters to durationSec, albumTitle, imageId, isLiked, isAvailable, played, playingA and playingB. This is a rename only, and every mapped value stays the same.

LibraryItem.Track itself needs the new names. ParamsToStateMapper must change in the same way, and its Playlist mapping should use imageId, imageSquareId and playlistDuration. TidalTracksAdapter's liked comparison and its playlistId check need updating too, and other call sites probably still need a look. A test should check that deck A's open file sets playingA, deck B's sets playingB, and history from either deck sets played.